In the waiting-orders screen, two things go wrong. If the list refreshes between tapping "完成" on an order and the payment call returning, the wrong row can be removed. Starting a video call opens the call screen even when the server refuses it, for example when the patient has cancelled. A network error also leaves the loading indicator stuck. The list should act on the order actually tapped, and the call screen should open only when the server accepts.

After getOrderPayment succeeds, the callback removes the row at holder.getAdapterPosition() - 1. That position is read when the asynchronous response arrives, not when the doctor tapped. If the list refreshed in the meantime, for example because a new immediate order came in, the holder may now be bound to a different order, or the index may be off. The callback already captures orderHelper, so I look up its current index in helperList and remove that. What happens when indexOf finds nothing, which can happen if a refresh has already dropped that order, still needs a look. A test should pin down that the tapped order is the one completed and removed, even though the new order now appears in the list.

In the updateRealName callback, onSuccess calls openVideoCall no matter what the business result is. So a refused call still opens the call screen. I move the openVideoCall call into onBizSuccess and keep hideLoading in onSuccess and onBizFailure. I also override onError so the loading indicator hides on network failure too. The test sets the order status to cancelled, taps the call button, then expects the toast "订单不存在或已结束" and checks that no activity was started.